The PK random-matching panel is very hard to read and maintain. Its scheduler arguments, its Rx operator chain for the matching countdown, and its logging all go through single-letter calls such as rx.h.a.d(), rx.d.b.a.b(), Observable.n(...).I(...).u(...).s(...).K(...).H(...) and f.a.a.j(...). What these do is unclear. Nobody can tell at a glance which thread work runs on or what the countdown does.

The code should use the standard, readable RxJava and Timber calls, and matching, cancelling and countdown should behave exactly as they do now. This matters so the panel can be reviewed and debugged safely.

The panel does three things today. `startMatching` builds `StartPKParams(0)`, which means a random match, and calls `FpnnClient.startLivePK`. `cancelPK` is called when matching stops. A countdown subscription drives the timeout UI. The first two take a subscribe scheduler and an observe scheduler, both passed as the unclear `rx.h.a.d()` and `rx.d.b.a.b()`. The countdown chains `Observable.n`, `.I`, `.u`, `.s`, `.K` and `.H`. Logging goes through `f.a.a.j("MeMe-PK")` and `f.a.a.e(...)`.

None of this reads as what it is, and that is the core problem. The behaviour is probably fine, but a reader has to guess that the first scheduler is the IO pool and the second is the Android main thread. They also have to guess that the countdown is an interval, mapped, limited by time, then subscribed. I want each call spelled out with its real name: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable.interval`, `subscribeOn`, `observeOn`, `map`, `take` and `subscribe`. Logging should use `Timber.tag("MeMe-PK")` and `Timber.e`.

I write the schedulers fully qualified (`rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`) instead of touching this file's imports. That keeps the edit local and matches how the same cleanup reads in `MomentsPublishFragment`. Other places, like `BodyResourceManager`, switch to an import instead. Either is fine, but within one file I stay consistent. I could wrap the scheduler pair in a helper, but that adds a new abstraction to what should be a pure readability pass.

The countdown's meaning must not shift. `interval(0L, 1L, SECONDS)` emits tick 0 straight away. The `Func1` maps each tick to `timeoutMillis - tick * 1_000L`. `take(timeoutMillis + 1_000L, MILLISECONDS)` keeps the stream open one extra second, so the tick that reaches zero still arrives. That tick drives the "none" views and the end state. `rivalIndex` is still reset to 0 before each round, including retries. The error `Action1` keeps logging the throwable.

One thing I decide on purpose: the null-`StartPKResp` message is logged at error level with `.e`, because that path is a failure. It shows `load_config_failed` and calls `stopMatching()`. The `onError` path keeps `.e(e)` under the same tag. `cancelPK` gets the same scheduler treatment. Other files carry the same kind of rename, such as `CastActivity`, `MomentsPublishFragment` and `BodyResourceManager`, so the whole project needs a look for any remaining single-letter Rx or logging calls.

A test should pin the countdown with a test scheduler. The first emission should equal `timeoutMillis`, each later one should be 1000 less, the zero value should be delivered, and the stream should end afterwards. A second test should stub `startLivePK` to return a null object and check that the toast and `stopMatching()` both happen.